Setting a wallpaper from the gallery screens misbehaves when copying an image asset to public Pictures storage fails. The copy error is only logged, yet the copy routine still returns the destination URI. That can point to a missing or partial file, so the "set as" chooser may get a broken image or the app may crash. Cursors from the MediaStore lookup and asset streams passed to the wallpaper manager are never closed. The wanted outcome: a failed copy leaves no stray file and the user sees a clear "failed to set wallpaper" message. Resources should be released every time.

Right now copyAssetToPictures catches the IOException from the copy, prints the trace, and returns the uri it built earlier. The file may be half-written or empty. The caller then builds a File from wallpaperUri.getPath() and calls findOrInsertMediaUri. That method inserts a MediaStore row whenever no existing row matches and the file exists, so a truncated image can get registered and handed to the ACTION_ATTACH_DATA chooser. Also, if the routine ever returns null, wallpaperUri.getPath() throws. In findOrInsertMediaUri the cursor is never closed on either branch. In both setStream paths the InputStream from getAssets().open is never closed either.

In the catch block I delete the partial file and null the uri, so failure is signalled by a null return. The call site then guards: if wallpaperUri is null, contentDocumentUri is null and I skip the lookup. The method already branches on contentDocumentUri != null, so I add an else that shows a toast with R.string.failed_to_set_wallpaper. I could throw or return a result object, but a null return fits how findOrInsertMediaUri already reports "nothing found". The toast string probably needs checking in the resources. For the cursor, I close it before returning on the hit branch and close it at the start of the else branch, which also covers a non-null cursor where moveToFirst fails. For the streams, try-with-resources on the open call is the smallest change. It keeps the existing catch that clears wallpaperPending on IOException. wallpaperPending is still set before setStream, so the WALLPAPER_CHANGED broadcast still finds it.

The other gallery activities share this copy, look up, and set-stream pattern, so they get the same treatment. One also loses an AssetManager import that is no longer needed. The rest of the gallery classes probably need a look too.

A test should force the asset copy to fail, for example with a compressed asset that openFd rejects. It should check that no file is left in Pictures, no MediaStore row is inserted, and the failure toast appears with no crash. A second test should confirm the normal path still opens the chooser with a content URI.